The Profile screen's code is harder to read than it should be. Every toast is written with the fully qualified android.widget.Toast name instead of the short Toast name. The logout intent has a leftover numbered name, intent1. Both stand out next to the rest of the screen. The wanted result is the same behaviour with tidier code that matches the other screens' style, so that future edits are easier.

Profile shows toasts in two places. One is the offline message "You are not online!!!!" in the else branch of the connectivity check. The other is the server's "msg" when the response status is "0". Both spell out android.widget.Toast for the class and for LENGTH_LONG. I'll import android.widget.Toast and use the short name. I'm not converting these to dialogs or routing them through Server_Request's error handling. This is only a readability cleanup, and the messages, duration and conditions stay the same.

In the logout click handler, sessionManagement.Logout runs first, then an intent to LoginActivity is started, then finish() is called. I'll rename intent1 to intent, which matches how other screens name their login intents. The order of those three steps must stay as it is, so the session is still cleared before the login screen opens.

I'll check that no other toast in the file still uses the qualified form. There is no behaviour to test. A build and a quick manual check of logout and the offline toast should do.